In PageRenderWorker's page rendering, a local variable named width only copies deviceWidth and adds nothing. It makes the reader trace an alias to see what size the bitmap is. The method should use the device width directly, so the sizing logic is plain and rendering stays the same.

Right now the render routine opens the requested page from pdfRenderer and sets a local width equal to deviceWidth. It computes the page's aspect ratio as width over height in floating point, derives height as width divided by that ratio truncated to int, and then creates an ARGB_8888 bitmap of width by height. The local is assigned once and never changed, so it is only an alias. It also has a stale comment ("for the page it to live on") that reads badly.

I'll drop the alias and its comment and use deviceWidth in both the height calculation and Bitmap.createBitmap. Behaviour stays the same: the same float division, the same int cast, the same bitmap dimensions and config, and the same render call with RENDER_MODE_FOR_DISPLAY. Nothing else has to change. A test, if one exists, should check that the bitmap width equals deviceWidth and its height equals deviceWidth divided by the page ratio.